When no location is given, the cache provider's lookup of the saved cache location still guards against a failed settings read and falls back to internal storage. That read probably can no longer fail, so the guard is dead and misleading. The saved location should be used directly.

Right now `getCache` uses the explicit `location` if one is passed. Otherwise it branches on `locationSettings.cacheSaveLocation`. A `Result.Success` yields its value, and a `Result.Failure` falls back to `StorageLocation.INTERNAL_STORAGE`. The same pattern of dropping failure handling for settings and DAO reads runs through the other repositories and trackers. So `cacheSaveLocation` probably now exposes a value that is always present. That makes the `Failure` arm unreachable, and its comment promises a fallback that never happens. I'll check the property's declared type to confirm this before relying on it.

I'll read `.value` directly, keep "explicit location wins" as the only rule, and drop the now-unused `app.result.Result` import. I'm not keeping a defensive `when`, because it would only hide the type change. The separate fallback to internal storage when external storage is missing comes after this lookup and still covers that case. Tests should check three things. An explicit location overrides the setting. A null location uses the saved setting. A saved external location with no external storage present still resolves to the internal cache.